The new-stocks-page loader in PortfolioViewModel still fetches through a use-case wrapper. The rest of the portfolio code now calls the repository's portfolio call directly. This loader should page stocks the same way, so every portfolio screen goes through one data path and keeps building against the current repository.

Today requestNewStocksPageCoroutine2 first resets stocksStateLiveData. It then calls requestAllCharts.useCase.fetchStocksPage(page, pageSize) and branches on the Outcome. Success sets UiState2.Empty and publishes the page. Error sets UiState2.Error(res.message, true). The state is always cleared to null at the end. PortfolioLoadCoroutine now goes through requestAllCharts.repository.getPortfolio. One other launcher, PendingOrdersLoadAction, is also moving from a use-case method to a repository call. So I'll make this loader call requestAllCharts.repository.getPortfolio(page, pageSize) and keep the argument order the same. I won't keep a separate use-case method for the same request.

I'm adding an empty else branch to the when. The repository's result probably can't be narrowed to only Success and Error here, or it has other variants. In that case neither state is published, and the trailing null assignment still runs. I still need to check that getPortfolio's success payload has the shape the Success branch reads. A test should confirm that page and pageSize reach getPortfolio in that order. It should also confirm that Success yields Empty, that Error yields Error with the message and true, and that the state ends null on every path.